Our code declares its own function-type interfaces (TwoArgFunction, NoArgFunction and similar) for lambdas and callbacks, while the Kotlin-facing APIs we work with expect the standard kotlin.jvm.functions types. This gap forces casts and makes lambdas unable to cross these boundaries cleanly. ServiceWriteAction and its callback fields should use the standard Kotlin function types.

Right now ServiceWriteAction implements our TwoArgFunction. Its two callbacks, first and second, are typed as NoArgFunction, both in the fields and in the constructor. Its invoke method copies the captured state into locals, ignores the second argument, and passes the RenderContext onward. Because of these homegrown interfaces, the class can't be passed where a kotlin.jvm.functions.Function2 is expected. Callers also can't hand it a plain Function0.

I'm making the class implement Function2, and I'm retyping first and second as Function0 everywhere they appear. I could add adapter wrappers around the old interfaces instead, but that would keep the duplication and add a layer at every call site. The surrounding code is moving to the Kotlin types wholesale (FlagsMaskFunction, Mention, PressableTag, LookaheadTraversal), so this file should match.

The invoke signature and body logic stay the same; only the types change. Whatever constructs ServiceWriteAction probably needs its arguments retyped too, and I'll check those sites. A test should confirm that an instance is usable as a Function2. It should also check that invoke still forwards only the first argument and returns the unit value.